The theme manager's "online" tab fails because its fragment is added to a container id that no longer exists in the current layout, and the file does not resolve the launcher's resources. The online fragment should attach to the pager and appear when the user swipes to that tab.

TabPagerAdapter handles the page at position 1 lazily. If the fragment manager has no fragment tagged "online", it starts a transaction or reuses one and adds activity.onlineFragment under a container id. It then commits with commitAllowingStateLoss, clears the transaction, and executes immediately so the fragment exists before the pager shows it. The container it names is R.id.tab_content. The layout the pager lives in probably uses tab_pager for that view now, so the add fails or targets nothing. The class also has no import of com.calvilor.launcher.R, so R does not resolve to the launcher's resources.

I add the R import and point the add at R.id.tab_pager. That is the view the pager owns, and it is where the fragment's view has to be attached. I keep the lazy check on the "online" tag so repeat visits to position 1 do not add a second copy. I also need to check that tab_pager really is the pager's id in the layout, and whether other references to tab_content remain elsewhere. A test should swipe to position 1 and confirm exactly one "online" fragment is attached to tab_pager, including after swiping back and forth.